The reward video screen still resolves its layout and view ids through the `AppResources` holder in `app.main.home`. The rest of the app's screens are moving to the generated `R` class of the `com.netflow.lovedata` package. This screen should use that `R` class too, so that all screens resolve their resources the same way and the screen keeps compiling and inflating correctly.

Today `VideoRewardActivity` calls `setContentView(AppResources.layout.activit_video_reward)`. It finds `tv_content` and `iv_anim_bg` through `AppResources.id`. The sibling activities (newcomer reward, check-in, settings) are switching the same kind of lookups to `com.netflow.lovedata.R`. If this one stays on `AppResources`, resource access across the screens is split. It may also stop compiling if `AppResources` is being retired, though I still need to check whether anything else uses it.

The fix is to replace the import and the three references with `R`, and leave the rest of the activity untouched. The newcomer reward and check-in activities are also swapping the `AdManager` package and some method names, but this file does not touch `AdManager`, so only the resource references move here. I need to confirm that `activit_video_reward` (with its unusual spelling), `tv_content` and `iv_anim_bg` exist under those exact names in the `R` package's resources. A launch check should confirm that the screen inflates, shows the intent's "data" text, and starts the spin animation on the background view.